When a login request comes back without a usable body, for example when the server answers with a non-2xx status, the login screen does nothing. The user gets no feedback and is left waiting. The screen should show the standard load-failed message and stay open.

The Retrofit onResponse callback in LoginActivity checks response.body() for null. If there is a body, error_code 0 counts as success, and any other code shows the server's error_msg in a toast. If the body is null, which is what Retrofit gives for a non-2xx response, the callback falls through silently. The comment above the check even records this silence. So a rejected HTTP status looks to the user exactly like a hung request.

I plan to add an else branch that shows ToastUtil.showShort with the library's load_failed string. Reading the error body instead would be fragile, because its shape is unknown. The same string is probably used elsewhere for load failures, so reusing it keeps the wording consistent. The activity must not finish in this path. I'll update the comment to match.

A test should point the API at a path that answers with an error status, then wait for the load_failed toast and assert the activity is not finishing. It should also restore the base host afterwards.